The pinned-comment code spells its nickname variable as "nikiName". The same misspelling is in the dialog's field, "mNikiName", and in both versions of PortraitPinnedCommentView. The comment binding adapter also has vague names such as "child0" and "textLongs". These names make the span-offset arithmetic harder to read and search, and they invite more copies of the typo. I want the names corrected to clear, correctly spelled ones across these files, with no change in behaviour. The rendered pinned comment, the dialog text, and the host-tag spacing must stay exactly as they are today.

Right now, in PortraitPinnedCommentView, the method that fills the pinned text builds a SpannableString called nikiName from "%s: " and the commenter's nickname for mLanguageIdx. It then concatenates mPinnedText, nikiName and the emoji-parsed content into a SpannableStringBuilder. Every span range is computed from mPinnedText.length() and nikiName.length(). The tag span covers 0 to the tag length. Two possible nickname foreground colors cover the nickname range. The content size and typeface spans run from the end of the nickname to the end of the text. At the end, the same nikiName object goes to mPinnedCommentDialog.setData together with content.

Nothing is functionally broken. The issue is readability. "niki" looks like a real word, and grepping for "nickname" misses these spots, which matters in code whose comments stress that all offsets depend on the order tag, then nickname, then content. The clear fix is to rename the local to nickName everywhere it appears in this method. The name stays close to the original, and the camel-case casing fits the surrounding mPinnedText/mContent style. I considered a fuller restructuring, such as pulling the offsets into named locals like a nickname end index. I'm leaving that out. The comments deliberately describe offsets as derived from these lengths, and a pure rename carries no risk of shifting a range by one.

Edge cases only concern not breaking anything. The rename has to be applied to every use in the method. Missing one would fail to compile, not misbehave silently, and that is reassuring. The ": " suffix stays part of the nickname string, so the colored range still includes it. The String.format call, the span flags, the color 0xFF69DEF6 and the custom-color branch stay the same. The only difference is the identifier.

Other files need the matching treatment. The other PortraitPinnedCommentView variant, the one without a language index, has the same nikiName local and the same offset pattern. PinnedCommentDialog holds mNikiName as a field. It is initialised to an empty SpannableString in the constructor, assigned in setData, and read in onStart for the fixed dark nickname color and the custom content color offset. Renaming it to mNickName keeps the dialog consistent with its callers. setData's parameter is already called name, so its public signature stays the same. While I'm tidying, CommentBindingAdapter has child0, which is really the first item in the list, and textLongs, which is the measured tag width plus 20dp of padding. Renaming them to firstItem and tagWidth makes the space-padding loop and the width comparison read as intended, and the comments mentioning textLongs need updating too. Other files also change, and I still need to check any remaining references to the old spellings, for example through a project-wide search for "niki" and "Niki".

Since this is a rename, the main check is that the project compiles. A useful test would also pin down the visible result. For a given tag, nickname and content, the built text should be the tag, then the nickname followed by ": ", then the content. The nickname color span should start at the tag length and end at the tag length plus the nickname-with-suffix length. The content size span should start there and run to the end of the text. For the dialog, setData followed by onStart should color exactly the nickname's length in the fixed dark color.

If those span boundaries come out identical before and after the rename, the change did what it promised and nothing more.